The product share sheet still sends its WhatsApp, Facebook, Twitter and "other apps" shares through the old standalone share-intent helper. The favourites share flow is moving off that helper onto the app's common share entry point, so product sharing would be left as the last path on the old route. Product sharing should use the same entry point, with the same inputs as today: product and variant ids, target app, generic-URL choice, and the localized title for the chooser. Tracking and dismissal must not change, so the old helper can eventually be dropped.

Each of the four share methods in ShareOptionClickListener works the same way. It builds the share through a static call on ShareIntents, then starts a per-channel tracker (WhatsAppShareTracker, FacebookShareTracker, TwitterShareTracker, OtherShareTracker) with BuildersKt.launch on GlobalScope, then dismisses the sheet. The three direct-app paths pass the context, the two ints n and n2, a hard-coded package name and shareDialog.useGenericShareUrl to shareProductToApp. They also call AppUtils.getLocalizedStringFromFragment for R.string.share and discard the result. Only the chooser path passes that localized title on, to shareProductWithChooser.

The reason to touch this is consistency. FavoriteShareClickListener is moving its four calls off ShareIntents and onto CoroutineLauncher.shareText. If the product listener stays behind, ShareIntents keeps a single caller and two share pipelines live side by side. I want both listeners to reach the intent-building code through CoroutineLauncher. This file already uses kotlinx builders directly, but it does not import CoroutineLauncher yet, so that import has to come in.

I could route product shares through the same text-based call the favourites flow uses. That would push URL construction from n, n2 and useGenericShareUrl up into this listener, which is not its job. So I keep two product-specific entry points on CoroutineLauncher. shareProductToApp takes the same argument shape as before. shareCombine covers the chooser case and takes the localized title first. I still need to confirm both exist there with matching parameter order.

The argument order is the main risk. n and n2 are both ints, and the existing comment says the tracker gets n2, the variant id, as its productId. A swapped pair would compile and silently share the wrong item, so I keep the order exactly as it is. I also leave the discarded getLocalizedStringFromFragment calls, the tracker construction with n2, the GlobalScope launches and the dismiss calls untouched, so analytics and sheet behaviour stay the same. What happens when the target package is missing now depends on CoroutineLauncher's implementation, and that needs a look before I rely on it. After the switch I should check whether anything in this file still references ShareIntents. If nothing does, its import can go. Whether ShareIntents itself can be deleted depends on the remaining callers elsewhere.

A test should click each share option and check three things. First, the launcher receives the expected package name ("com.whatsapp", "com.facebook.katana" or "com.twitter.android"), n and n2 in their current positions, and the sheet's useGenericShareUrl value. Second, the chooser path passes the localized share string as its title. Third, each path still starts its matching tracker with n2 and dismisses the sheet. A case with useGenericShareUrl set both ways would catch a dropped flag.